Several screens leak database cursors. The match screen queries its local data and never releases the cursor. On TV-density displays it also uses the extra-high-density margin when it should use the high-density one. Cursors should be released once they are read, and TV screens should get a sensible margin.

In MatchActivity's setup, the query cursor is checked with moveToFirst and passed to setupLocalData, and then it is left open. Nothing else holds it, so it leaks each time the activity is created. I close it right after the moveToFirst block, inside the branch that has the cursor, so it is closed whether or not a row exists. setupLocalData only reads from it synchronously, so closing afterward is fine. The same pattern appears in PlayerActivity and TeamActivity, and they get the same treatment. The chooser dialog's adapters also release their cursors when the view goes away.

The margin switch lumps DENSITY_TV in with XHIGH and XXHIGH, which gives 72. TV density sits between medium and high, so I move it to fall through to the HIGH case and get 52 instead. A check should confirm that the cursor is closed after setup, and that a TV-density display yields the high-density margin.